The span-building code in SessionCardBean, and in other places that build styled text, uses SpanUtils through the cryptic one-letter calls a, o, t and i, and also helpers like h_2 and x_2. Nobody can tell what text gets coloured or struck through without looking up each letter. The code should read plainly, with the same rendered output.

Right now countStr builds "可解锁态度", the count, and "次" with the short calls a and o. From the colours passed in, a appends a text piece and o sets the foreground colour on it: white_alpha_64 on the fixed text, color_ffda4b on the count. oldMoneyShow appends the formatted price plus "币" and calls t, which from how it is used is a strikethrough. Elsewhere i appears where a finished CharSequence is expected, so it probably acts as create. I'm going to switch these to the descriptive SpanUtils names: append, setForegroundColor, setStrikethrough and create. I could add my own wrappers or comments instead, but the descriptive names are already the library's API.

Behaviour has to stay the same. A count of zero still shows as "0", and the price still goes through CommonUtils.formatPlainDecimal. The same rename needs doing in the other callers, where h_2.a and x_2.a become ColorUtils.getColor and ResourceUtils.getDrawable, and the imports need updating to match. A test should check that the span text and the colour/strikethrough spans on each segment are unchanged.